BashActivityDialogTest.createDialogMakesBashActivity carries its own copy of the whole server harness. It copies the install root to a temp directory, boots a workspace server from it, waits for the server to answer, builds a Start -> Finish workflow that runs alliance.Greet, checks its output, and then stops the server and cleans up. ScriptActivityTest already does the same thing for bashActivityRunsItsScript. The two copies will drift apart. The dialog test should rely on one shared setup and run-and-check, and keep only the dialog-driving part that differs. The end-to-end check that the workflow outputs "Greet" must stay.

Today createDialogMakesBashActivity does the following before it touches the dialog. It creates a temp "alliance" directory and copies everything under the alliance.root system property into it. It starts bin/allianceboot with WorkspaceServerImpl on ports from ScriptActivityTest.freePort(). It polls ScriptActivityTest.answers(host, port) every 500 ms and fails with run.log after 240 tries or if the process dies. Then it creates the FlowSpace workspace "w". After the dialog part it builds workflow "f" with ScriptActivityTest.node, attaches alliance.Greet with stdout mapped to INSTANCE.said, runs an instance, and asserts "Greet\n". The finally block destroys the process and deletes the tree in reverse order. This is the same scaffolding that ScriptActivityTest's bash test has, with only the middle step swapped out.

That middle step is the only real difference. The script test creates the activity directly through createActivity. The dialog test drives the Create dialog and checks that the ActivityInfo class name is alliance.Greet. So I am pulling the shared body into ScriptActivityTest as a static greetOnServer that takes a callback. The callback receives the Workspace and must leave an activity of class alliance.Greet behind. Everything before and after it, including teardown, lives in one place.

The callback has to throw Exception, because the dialog code calls click, waitFor and remote calls. A plain Consumer or Runnable will not do, so I am adding a small package-private Step interface with run(Workspace) throws Exception. The dialog test sits in the same package and can use it and greetOnServer without any widening of visibility. The lambda parameter becomes w, so the existing dialog body keeps working unchanged with its map.put("workspace", w) and the final assertEquals on the class name.

Once the harness moves out, the dialog test no longer needs a large set of imports. These include Workflow, WorkflowNodeReference, WorkflowManager, Workspace, WorkspaceServerImpl and WorkspaceServerManager. They also include InetAddress, the java.nio.file types, Comparator, Stream and Assert.fail. HashMap, Map, List and ArrayList stay because the dialog code still uses them.

On edge cases, the headless Assume has to stay ahead of the helper call. Otherwise a headless run would boot a server just to skip. Any failure inside the callback must still reach the helper's finally block so the process is destroyed and the copy deleted. Because the callback runs inside the existing try, that holds.

As for tests, both tests should still pass as before. The dialog test still proves the created activity actually runs and prints Greet, and it does so through the shared workflow check instead of its own copy. Nothing about the assertions themselves changes.